The kid form screen still calls navigation and theme members by unclear single-letter names: J(), d<Kid>(), Z() and colors.l(). As a result, it does not fit the kids navigation graph and the app theme. The form should read the kid handed to it by the screen it was opened from, go back on the toolbar's back arrow, and give its dialog buttons the theme's primary color.

Right now KidFormMainScreen's LaunchedEffect asks navHostController.J() for a savedStateHandle and calls d<Kid> on it with KidsDestination.KidForm.argumentKey. The TopBar's back callback calls navHostController.Z(), and both DialogButtons in kidFormDialog take MaterialTheme.colors.l(). These names don't say what they do. I'm reading them as the ordinary Navigation and Material calls, judged by context. KidsDestination.navigate puts the kid into the current entry's savedStateHandle under argumentKey before it navigates. So the form has to read it from previousBackStackEntry with get<Kid>. Back is popBackStack. The button color is the primary that AppTheme defines.

I'm keeping the argument handoff through previousBackStackEntry. I'm not switching to the form's own entry or to route arguments, because navigate writes to the leaving entry, so this is the only place the kid exists. A null kid, from the "new kid" button, still flows into viewModel.setKid and falls back to the new-kid title. A test should open the form from the home screen with and without a kid and check the toolbar title. It should also check that back returns to home.